The application dialogs, including the transfer-campus one, call their base dialog builder through single-letter methods: J, z, L, k, o and r. Nobody can tell what these do without opening the base class, so the code is hard to read and risky to edit. The dialog builders should use descriptive calls for content view, animation, gravity, click wiring, dismissal and getting the dialog, with no change in behaviour.

Today the transfer-campus Builder constructor calls J with the layout, z with AnimStyles.ANIM_SCALE, L with Gravity.CENTER, and then k with the cancel, transfer-campus, teacher and confirm views. In onClick, confirm hands r() to listener.onConfirm along with the selected campus and teacher ids and names and the reason text. Cancel calls o() and then listener.onCancel(r()). From the call sites these are probably set content view, set animation style, set gravity, register click listeners, dismiss and get the dialog. I still need to confirm that in the base builder, because each call must be matched to the exact method it replaces.

I'll switch each call to its descriptive name: setContentView, setAnimStyle, setGravity, setOnClickListener, dismiss and getDialog. The order stays the same. Cancel still dismisses before notifying the listener, and confirm still does not dismiss. The same renaming is needed in the holiday, freeze, transfer-class, add-course and add-student dialogs and in any other builder subclasses. Comments that mention o() should say dismiss() instead. A test should check that cancel dismisses and then passes the dialog to onCancel, that confirm leaves the dialog showing, and that with nothing picked, confirm still reports the ids as -1 and the names as null.